The cart adapter still depends on a set of helper and listener types from an unclearly named `o` package. They don't match the cart SDK's own domain, presentation and feature-toggle types, which the rest of the module now uses. As a result, the adapter can't be wired with the SDK's price formatter, store settings and feature toggle, or with its typed click listeners. Hosts have to go through presenter, wishlist and product-click hooks that no longer fit. I want the adapter built on the SDK's own types, with one clear callback per row action, so the cart screen compiles and behaves the same way.

Today `CartAdapter` imports more than twenty types from a package named `o`: `CartListItem`, `CartProductItem`, `SellerListItem`, `CartFeatures`, `SellerProvider` and `PriceFormatter`. It also imports a family of tiny click-listener classes such as `QuantityClickListener`, `RemoveClickListener`, `GiftClickListener`, `OldGiftClickListener`, `ImageClickListener`, `FreightClickListener`, `SuperPriceClickListener` and `SizeClickListener`. Each of these receives the adapter and calls back into public adapter methods such as `notifyRemoval`, `changeQuantity`, `onGiftChanged`, `onGiftCleared`, `onWishlistClick`, `onProductClick` and `reloadCart`. Those methods forward in turn to a removal listener, a quantity listener, a gift listener, a wishlist listener, a `ProductClickHandler` or a `CartPresenter`. The adapter is a relay hub, and none of it uses the cart SDK's own types.

The need is to move the adapter onto the SDK's types: `CartType`, `CartItem` and `SellerItem` for rows, `FeatureToggle` from the cart features package, `StoreSettings`, and the presentation `PriceFormatter`. Their method names differ. The new-cart check becomes `hasNewCart()`, gift support becomes `isEnabled()`, the store name comes from `getStoreName()`, and prices come from `formatPrice()`. `hasFreightCategories()` keeps its name. The adapter's generated dagger factory also imports `FeatureToggle` from the core package. It has to point at the cart features package so both sides agree on one type. I also drop `@InjectConstructor`, since it belongs to the same `o` set. How the adapter is then provided to the screen still needs a look.

Rather than keeping one small class per click, I want five typed listener fields with plain setters: remove, quantity, gift, image and freight. Each view gets a lambda that calls the matching listener, passing the row's `Product` to every listener except the freight listener. This removes the whole relay layer, and the adapter no longer needs to know about a presenter, a wishlist or a product-click handler. Porting the helper classes one by one would keep the indirection for no benefit.

Some behaviour shifts, and I want to be deliberate about them. The quantity listener now receives only the product, not a new quantity, and the removal callback no longer carries the bind-time position. The comment above the listener setup mentions that position, so it needs revisiting. The gift click in both layouts now reports only the product. The holder is no longer passed, so `NewCartItemViewHolder` stops implementing `GiftCheckable`. `markGiftChecked` and `resetGiftChecked` stay public for whoever drives the checkbox. The super price tag now fires the freight listener. The size view no longer gets a click listener. Callers of the removed public methods and setters need updating, and they probably live in the cart fragment or activity.

Two small helpers go away. `ResourceColors.getColor` becomes `ContextCompat.getColor`. `ViewVisibilityUtils.show` and `hide` become direct calls to `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. Gift visibility keeps the same structure: the new cart additionally needs `giftEnabled`, and both layouts need gift support, an own-seller product and light freight. The own-seller check stays case-insensitive. If a listener is never set, a click throws on a null field, just as the old relay did. So hosts still need to set every listener they expect to use.

A test should bind a `CartItem` in both layouts and click each view. Quantity, remove, gift and image should each deliver the row's product to the right listener, and freight and the super price tag should both reach the freight listener. It should also cover gift visibility across the combinations of `hasNewCart`, `isEnabled`, `giftEnabled`, seller-name case and empty freight type. Finally it should check that price text goes through `formatPrice` and that the scarcity tag toggles between visible and gone.